The email channel settings provider still speaks in terms of the unclear `st.y_2` wrapper type and its one-letter operator `B`. The rest of the codebase is moving to the standard RxJava `io.reactivex.Single`. Until this provider follows, its `checkEligibility`, `fetchLabels` and `getStatusLabel` methods do not line up with callers and repositories that already use `Single`.

Move the provider onto `Single` and its named operators so that it reads clearly and compiles against the migrated interfaces. The eligibility rule and the quote stripping must behave exactly as they do now.

The provider has three async methods. `checkEligibility` loads a document through `loadDocUseCase` and maps it to true when the content's TYPE equals "email" or its CONFIRMED value equals `ConfirmationStatus.NON_CONFIRMED.getValue()`. `fetchLabels` passes the channel ids straight to the labels repository and casts the result. `getStatusLabel` calls the email repository with a `SendEmailConfirmationRequest` and removes every double quote from the returned string. All three are typed as `y_2`, and `checkEligibility` and `getStatusLabel` call `B` where `map` is meant.

The need comes from the wider migration. Other repositories and use cases, such as `DocumentRepositoryImpl`, `SbpDocumentService` and `OrderRepositoryImpl`, now return `io.reactivex.Single`. `loadDocUseCase.execute` probably already returns `Single<DocModel>`, and the interface this provider implements probably declares `Single` return types. If that holds, leaving `y_2` here breaks compilation, or at least forces casts in both directions.

I could wrap or adapt between the two types at the boundary. That would leave two parallel reactive vocabularies in the codebase, though. Since the sibling classes switch outright, I do the same here. I swap the import for `io.reactivex.Single`, change every declared type, and replace `B` with `map`. The `checkNotNullExpressionValue(..., "map(...)")` messages already name `map`, so the new calls match them. The unchecked `(Single)` casts on the repository `execute` results stay for now, because those repositories return a broader type. Tightening them is separate work and should get a look later.

Behaviour has to stay identical, and the edge cases are in the lambdas, which I leave untouched. A document with neither key compares unequal on both and gives false. Either condition alone is enough. An empty channel list is still forwarded to the labels source as given. Quote removal is global: `"sent"` with its quotes becomes sent, and a"b"c becomes abc. Beyond this file, the provider's interface, the repositories it uses and any callers that still name `y_2` need checking, and the remaining `st` imports across the project should be swept.

Tests should stub `loadDocUseCase` with `Single.just` documents and assert the result for four cases: TYPE "email", CONFIRMED set to the non-confirmed value, both keys missing, and an unrelated TYPE with a confirmed status. For `getStatusLabel`, a stubbed repository should return quoted and embedded-quote strings, and the test should assert that all quotes are gone. For `fetchLabels`, the test should verify that the exact list, including an empty one, reaches `ChannelIdsRequest`.